Several test classes each build their own anonymous listener around GelAvistaAPI whenever they need to run one request and wait for its result. AccountTest's report helper keeps a counter, RulesTest's no-connection test keeps a result array, and AddAvistTest has a private helper. The code is duplicated and easy to get subtly wrong. There should be one shared way to send a request from a test and get its result back synchronously, and every test should use it.

Today AccountTest.report fires n report requests, one per loop iteration. Each request gets its own GGAsyncTaskListener_v2, whose onFinishedTask asserts SUCCESS and bumps a shared done[0] counter. After the loop, report waits for the counter to reach n. So the assertion runs inside the callback rather than in the test's own flow, and the requests overlap instead of running one after another. RulesTest.noServerGivesNoConnection has the same listener boilerplate with a one-slot array. AddAvistTest already has a private call(String...) helper that does exactly what both need: create the API with a capturing listener, axecuteAsync, waitUntil the result exists, and return it. I'll move that helper into TestSupport as a public static method, next to app() and waitUntil, and delete the private copy in AddAvistTest, which then imports it statically.

In report, each iteration then asserts SUCCESS on the result returned by call(ACTION_REPORT_AVIST, data.toString()), so the reports are sent one at a time. That changes how the requests are timed. It should be harmless, and it is probably closer to how a user submits sightings. It also makes a failure show up in the test's own flow, pointing at the report that failed. The done counter, the trailing waitUntil and the now-unused GGAsyncTaskListener_v2 imports go away. The existing tests are enough to check this: report still produces n successful sightings, and both RulesTest calls still give ERROR_NO_CONECTION.